In the ISSnet municipality class, the lot-status query (getXMLconsultaSituacaoLoteRPS) takes a third parameter named razaoSocial, but its value goes straight into the provider's InscricaoMunicipal element. The misleading name invites callers to pass the company's legal name instead of its municipal registration, which gives a malformed query. The parameter should clearly ask for the municipal registration.

Today getXMLconsultaSituacaoLoteRPS strips the CNPJ to digits. It picks Cpf when the result is 11 digits or fewer and Cnpj otherwise. It then puts the third argument, razaoSocial, inside tc:InscricaoMunicipal under Prestador. The behaviour is right for ISSnet, since the schema wants the municipal registration there, but the name says "legal business name". Someone reading the signature would pass the wrong data. The fix is to rename the parameter to inscricaoMunicipal and use that name in the concatenation. I am not changing the order or type of the parameters, so positional callers keep compiling and the XML output for a given input stays byte-identical. The same mislabelling shows up in SIMPLISS2's consultaRPS, where cpfcnpjIntermediario feeds InscricaoMunicipal, so I am renaming it there too for consistency.

The method overrides one in MunicipioABRASF. I should check whether the base declaration and other overrides also say razaoSocial and align them if so. Java ignores parameter names when matching overrides, so this is only about clarity. A test should pin down that the generated XML has the third argument as the text of tc:InscricaoMunicipal, and that the Cpf/Cnpj choice still follows the digit count.